The point table window cannot be opened when its packed string table is empty: decoding it fails before any component is built. It should open with blank labels instead. When the window regains focus, it should also get the document ready and repaint, so the table shows the current state.

The static decoding loop starts with offset at -1, increments it, and calls packed.substring(offset, offset + chunkLength) before checking anything. With an empty packed string, that substring is probably out of bounds, so the class fails while loading. I'll guard the loop: if packed is empty, fill strings with "" and skip it. Every later STRINGS[i] lookup, such as the MigLayout constraints and the panel placement, then gets an empty string rather than null. The decoding routines in PointEditor, FormUtils and TransformPanel2 get the same guard.

The focus listener currently uses WindowFocusHandler. I'll switch it to FocusRefresher3, a WindowAdapter that calls prepare() on the Settings4 document when focus returns, skips that call when the document is null, and always repaints the window. A test should build the frame with an empty table without an exception, and check that a focus-gained event calls prepare() once and repaints, including when the document is null.